ViewComparator relies on a helper class, a_2, imported from com.google.android.material.timepicker. The helper's short method names (l, k, f) say nothing about what they do, and the import suggests a dependency on a UI library for plain comparisons and null checks. Many other classes in the project use the same helper for parameter checks and equality. Readers of the socket and constructor orderings, and of the string comparison, have to look up what each call means. I want ViewComparator to call the standard Kotlin runtime utilities by their descriptive names, with sorting and null-check behaviour unchanged.

Today compare dispatches on kind. Cases 3 and 4 order Socket objects by getCurrentTypeStr, and case 5 orders Constructor objects by parameter count. All three pass the second argument first to a_2.l, so the order is reversed. The default case casts both arguments to String and null-checks them through a_2.f with the labels "a" and "b". It then walks the characters from index 4 up to the shorter length and uses a_2.k on the first pair that differs, mapping the result to -1 or 1. The calls behave like Kotlin's compareValues, checkNotNullParameter and Intrinsics.compare for chars, but the names hide that.

I am replacing them with ComparisonsKt.compareValues and with Intrinsics.checkNotNullParameter and Intrinsics.compare. I keep the argument order exactly as it is, since the swap is what gives the reversed order, and I reword the comment so it refers to compareValues' argument order. I am not rewriting these cases as Comparator.reverseOrder or Integer.compare. Staying with the Kotlin runtime keeps null handling in compareValues the same for a null currentTypeStr, assuming a_2.l treats nulls the same way. It also matches how Socket, the request classes, PushTokenManager, ConfigFetchListener and ShowFavorites are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null-check labels "a" and "b" stay, so any exception message keeps the same parameter name. The timepicker import goes away, and imports for kotlin.comparisons and kotlin.jvm.internal.Intrinsics come in.

Other uses of a_2 across the project probably need the same treatment; I still need to check which remain. A test should pin down several things. Sockets in cases 3 and 4, and constructors in case 5, should sort in descending order. Strings that differ only in their first four characters should compare by length alone. A difference at index 4 or later should return exactly -1 or 1. A null string in the default case should still throw.